The log-in tests cover e-mail and password sign-in, captcha, registration, password reset and platforms, but nothing walks a user's whole path: log in by e-mail, open settings, switch the language, and log out. Existing tests call handlers directly, so a control that is hidden, zero-sized or blank could break without any test failing. I want one end-to-end test that reaches every step only by tapping what the screens actually show. It should check that each language choice is saved, that the settings screen then shows Arabic, and that logging out ends the session.

The test class already builds the log-in activity under Robolectric with DeviceApplication. It has helpers like type and nextScreen, and it checks that a demo e-mail log-in lands on MainActivity2 with user id 100001 and the saved loginName. What it never asks is whether the controls it drives are something a user could actually tap. A view gone hidden, zero-sized or empty would still answer to performClick, so those tests would pass over a broken screen.

So I want a tap helper that refuses views a user couldn't see. Before looking, it idles the main looper, so pending layout and posted work have run. Then it checks that the view isShown, has width and height above zero, and shows something. "Shows something" means non-empty text, an ImageView with a drawable, or any background. Failing that, it searches ViewGroup children recursively. The assertion message uses getResourceEntryName, so a failure names the id. I'm keeping this a pure check on the view tree rather than asserting on pixels, because Robolectric can't reliably render. A background on a container counts as visible, which is a little generous, but layouts that use background-only rows are probably common, and I'd rather not get false failures.

The flow is: tap iv_email, type the demo credentials, tap btn_login_sign_in, and confirm MainActivity2 is next. After that I drive SettingActivity2 directly rather than through MainActivity2's navigation. Reaching settings through the main screen would tie this test to tab or menu layouts I haven't checked yet. That stays possible to extend later. For each of tv_reset_lag_en and tv_reset_lag_ar, I build settings and tap ll_setting_language. Then I build ResetLagActivity from the intent the settings screen started and tap the language. The saved "language" pref should equal that view's tag. Comparing against the tag avoids hard-coding locale codes, though it assumes those views carry tags. That still needs a look in the layout. Arabic comes last on purpose, so a fresh settings screen should show "العربية" in tv_current_language_hint. That catches a hint that doesn't follow the saved choice.

Finally I tap ll_set_logout and assert MyApplication.isLoggedIn is false. If logout pops a confirmation dialog instead of acting at once, this will fail and need a dialog tap. I'll find out from the settings code. Running in this class means the existing setup provides the login activity and any stubbed network for the demo account. No production code should need to change.

Imports grow by Activity, Looper, ViewGroup and TextView, and the class doc should mention the new end-to-end path. The test pins down reachability of each tapped control, the saved language per choice, the displayed current language, and the logged-out state.